The progress dialog fragment is meant to show only a small spinner. Today it appears wider than the spinner instead of shrinking to fit, because the wrap-content sizing never takes effect. It should size itself to its content so it covers only the spinner.

Right now `ProgressDialogFragment` calls `dialog?.window?.setLayout(WRAP_CONTENT, WRAP_CONTENT)` inside `onCreate`. At that point in a DialogFragment's lifecycle the dialog has not been created yet, so `dialog` is almost certainly null. The safe call then quietly does nothing. The window keeps whatever default width the theme gives it, probably the platform's dialog minimum width, rather than wrapping the spinner. `setStyle` and `isCancelable = false` are fine in `onCreate` because they are fragment settings read later.

I'm moving the `setLayout` call into an `onStart` override after `super.onStart()`. By then the dialog and its window exist and have been shown, and the layout params stick. `onCreateDialog` is not a good alternative, because the window's attributes can be reset when content is attached. I'm keeping the null-safe calls in case the fragment is ever used without a dialog. To check this, confirm on a device that the shown dialog's window width and height match the spinner and are not the theme default.